The wolf sometimes spawns at the wrong height when the chosen spot has a negative X or Z. It can end up floating or buried, and the spawn sound plays from a slightly wrong block. The wolf's teleport-near-target behaviour has the same problem. Ground-height lookups and sound placement should use the block that actually contains the chosen position, including at negative coordinates.

In spawnWolf, I pick a random x and z within roughly 16 blocks of the player and pass them to the heightmap query as (int)x and (int)z. A Java int cast truncates toward zero, so a value like -3.4 becomes -3 instead of -4. For any negative coordinate I am therefore reading the surface height of the neighbouring column, while the wolf is placed at the real fractional x and z. If the terrain changes height between those columns, the wolf spawns in the air or inside the ground. The same truncation affects the BlockPos I build for the whistle sound, and the y there comes from that wrong column. TheWolfEntity's reposition code near its target has the identical heightmap cast.

Using Math.floor before the cast gives the correct block column for both signs. For the sound, I don't rebuild a BlockPos by hand. I use the wolf's own block position (m_20183_) after placing it, which keeps the sound position consistent with the entity and makes the BlockPos import unnecessary. Positive coordinates behave as before. A useful test spawns at a negative fractional x or z next to a height step and checks that y matches the heightmap of the floored column.